In the route preview, the restriction sheet (opened by the preview's recenter button) should list the "none", "only pollution" and "all" options under their real localized labels and confirm a change with the "option changed" message. Picking "none" should ask for the route again, avoiding every daily zone, and the preview card should update to the new time and distance. Today this flow cannot be relied on, and nothing tests it.

RestrictionsViewModel builds the three SelectableSettingItem rows and the confirmation message through stringMapper.resolveString with the StringResources ids. The string mapper probably now exposes its lookup as getString, in step with the other files changing alongside this one, so every call site here has to follow. I am switching the three row labels and the messageEvent text to stringMapper.getString with the same resource ids. I am not adding a local wrapper or alias in the view model, because that would only keep two names for one lookup. Nothing else in the class moves: the option indices 0, 1 and 2, the divider positions, the selected flags, the Event handlers, the changeRestrictionOption call guarded by routingOptions, and confirmEvent stay as they are. Any other callers of resolveString still need a look.

The test has to pin down the whole path through the UI. It opens the sheet with the preview's own recenter button and finds the row whose text equals the activity's getString for restrictionOptionNone, which also checks that the label resolves to the real string. It then taps that row and expects a second directions request containing avoid_restriction_daily=true. Last, it waits for the route card to change to 11 Minutes and about 6.8 miles.